Every feature fragment resolves its Dagger component dependencies from the application with its own hand-rolled cast-and-lookup chain. The tag transfers list, tags header, content pages and comments each do it differently, and their failure behaviour varies too. We want these fragments to obtain their dependencies in one consistent way, so the lookup and its error are defined once and not copied per feature.

Right now `TagTransfersListFragment.dependencies()` takes the activity's application context, soft-casts it to `AppDependenciesProvider`, and pulls `TagTransfersDependencies::class.java` out of its `dependencies` map. It then soft-casts the entry to `Provider<*>`, calls `get()`, and casts to the interface, throwing `IllegalStateException` if any step yields null. The tags header helper is a copy of this. `ContentPageFragment` hard-casts and uses `getValue`, and `CommentsContainerFragment` uses yet another variant. The copies do not share one failure mode, which is the real problem.

I'll use a reified `featureDependencies()` extension on `Context` from `common_utils.dagger` and have each site call `requireContext().featureDependencies()`. The target type is inferred from the return type. Using `requireContext()` instead of `requireActivity()` is fine because the helper probably goes through `applicationContext` itself, but I still need to check that. The helper must keep a clear error when the application isn't a provider or the key is missing. A test should pin that a registered provider resolves to the right instance, and that a missing key throws with a message naming the class.